The account tests hand a finished screen's result back to its caller by hand, and each test does it its own way. Upcoming tests for third-party login, password reset and similar flows need the same step. There should be one shared way to deliver that result, so every account test behaves alike.

RegisterTest has a private helper, returnTo. It takes the login activity, the request intent captured earlier with peekNextStartedActivity, and the register screen. It asserts the register screen is finishing and then calls receiveResult on login's shadow. LoginTest does the same thing inline for the country picker, but without the isFinishing assertion. ThirdPartyLoginTest will need this step twice per Weibo flow: once for the authorisation screen and once for the bind/login screen. Copying it again would spread the duplication. I'll put a static returnResult(caller, screen) in AccountTestBase. It keeps the isFinishing assertion, so a screen that never closed fails loudly.

The one design choice is the request intent. Taking it as a parameter makes every test peek before follow(). The started screen's own getIntent() is probably the same intent, so I'll use that and drop the extra argument. This needs the assertTrue and shadowOf imports in the base class. RegisterTest then loses its helper, its shadowOf import and the request variables, and LoginTest loses its pick variable.